The coroutine continuation classes around RequestRunner sit on a local continuation base, and they box results through Result.box_impl. They should instead build on the Kotlin runtime's continuation machinery, so that they interoperate with real suspend functions and behave the way the standard coroutine runtime expects. Suspension behaviour and result boxing must stay as they are.

ResumableContinuation4 currently extends CoroutineContinuation, and its constructor takes one. On resume it sets the sign bit of label while keeping the lower bits, then calls owner.executeRequest with itself. It passes COROUTINE_SUSPENDED through unchanged and boxes any other result with Result.box_impl. The local base and box helper probably keep these classes from plugging into code that expects kotlin.coroutines.jvm.internal types. That matches the sibling classes, which are moving to ContinuationImpl or SuspendLambda and to ResultBoxes.box and ResultBoxes.of.

I switch the superclass, the constructor parameter and the cast in invokeSuspend to ContinuationImpl, and I box through ResultBoxes.box. The label sign-bit trick and the suspended-marker check stay untouched, because executeRequest probably relies on them to recognise a resumed frame. SuspendResultWrapper gets the same treatment. I still need to check that callers of executeRequest and this constructor now pass a ContinuationImpl. A test should confirm two things: a suspended executeRequest returns the marker itself, and a completed one returns the boxed value exactly as before.